Widgets that turn dp sizes into pixels call a display-metrics helper in io.rong.imlib through the unclear names llllIllllll1_2.llllIllllll1. No reader can tell what that call returns. The call should be renamed to DisplayMetricsHelper.getDisplayMetrics throughout, and pixel sizes must not change.

In VipItemWidget.initView I size a 10dp square icon. I take the display density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion), multiply it by 10, add 0.5 and truncate. The arithmetic is fine. What is wrong is the name: llllIllllll1_2.llllIllllll1 says nothing, even though all it does here is supply a DisplayMetrics for its .density. The same pattern appears in ThumbUpController, NewVipItemWidget, NewCoinItemWidget, PeopleFollowView, PeopleRecomView, PackageItemWidget, GiftItemWidget and probably more places. Giving the helper a real name fixes the problem once at the source. Local comments at each call site would each fix only one spot.

In this file I keep the fully qualified form and only switch it to io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics, so no import is needed. Files that import llllIllllll1_2 need their import changed as well. Every caller has to move at the same time or the build breaks. The helper class itself has to be renamed or given the new name, and any remaining references still need a search. A test should confirm the computed size stays the same, for example 30 px at density 3.0.